Several queries and updates in the message table are built with String.format using the device's default locale. On phones set to locales that format integers with non-ASCII digits, such as Arabic or Persian, the user, SMS and type IDs in the generated SQL come out as digits SQLite does not read as the intended integers. Lookups of the latest message, media messages and system messages then return nothing or fail, and marking SMS messages as ignored or updating read states matches no rows. The generated SQL should be identical whatever language the user picks.

Every SQL string and where clause in this class that goes through String.format passes Locale.getDefault() and uses %d for numeric values. This covers markSmsIgnored, queryFirstMediaMessage, queryMediaPairMessages, queryLatestSystemMessage, the two update passes that set message states, queryLatestMessage and queryLatestPendingMessage. Those values include smsId, userId, the constant 10002 for system messages, and the io_type and media_type codes. Java's formatter renders %d with the locale's digits. Under an Arabic or Persian default, for example, the number becomes Arabic-Indic or Eastern Arabic numerals. SQLite then reads those as something other than the intended number, so the comparison probably matches nothing or the statement fails outright. Tables and column names go in via %s and are ASCII literals or getTableName(), so they are not the problem. The digits are.

The fix is to pin the formatting locale to one with ASCII digits and no grouping. Locale.US is the conventional choice and already comes from java.util.Locale, which the class imports for getDefault. I could instead rewrite the queries to use bound arguments (selectionArgs or "?" placeholders). That is the cleaner long-term direction, but it means changing how each query and update is issued against the database helper, and I want a narrow fix that doesn't change query shapes. Another option is the locale-less String.format overload, but it still uses the default locale, so it does not help. An explicit Locale.US keeps every call site's structure and only changes how the numbers are rendered.

There are no other numeric format specifiers here beyond %d, and no grouping flags, so Locale.US output matches what an English-locale device already produces today. Behaviour for existing users on Latin-digit locales is unchanged. Literal numbers typed directly into the format string, such as the "= 0" in queryLatestPendingMessage, are unaffected either way. Other tables in the project probably have the same pattern, and that needs a separate look. I am only touching this class.

A test should set the default locale to something like Arabic (ar) or Persian (fa). It should then check that the strings built by these methods contain ASCII digits for userId and smsId. Ideally it should also confirm that queryLatestMessage returns a row inserted for that user. The test must restore the default locale afterwards.